Several names in the main activity and its collaborators no longer say what they hold, and one of them misleads anyone reading the outgoing message format. The file-opened callback calls its first argument a file ID and documents the message as "fileId|pages", but the value it carries is the file's title. The view field has odd casing, and two composition-root accessors break the get-prefix convention the others follow. Please bring these names and comments in line with their real meaning so the code and the documented message format can be trusted. Runtime behaviour and the message contents must stay exactly as they are.

The activity keeps its view in a field named mPDfViewMvc, with a lowercase "f" between two capitals. It uses the field for the splash screen, setContentView, listener registration and the back-key check. onFileOpened implements OpenFileUseCase.Listener. In that interface the first parameter is already declared as mFileTitle, but the activity names it fileId. The comment above the bundle then tells the receiver that "p" packs "fileId|pages", for example "abc|12". Someone writing the other end of the SRD message would expect an identifier and get a title. Nothing is broken at runtime. The harm is a wrong contract written in the one place a reader would look for it.

The cause is naming drift and nothing deeper. In onCreate, most composition-root accessors read getX(), such as getOpenFileUseCase and getZoomUseCase. Two do not: JumpToPageUseCase() is named like a type, and ChangeNumberOfShowedPage() leaves off the UseCase suffix that its return type has. I will rename them to getJumpToPageUseCase and getChangeNumberOfShowedPageUseCase in the composition root and update both call sites here.

I thought about going the other way and making the callback really pass an ID, since the error path uses an ID. I decided against it. The listener declaration already says title, and changing what the use case sends would change the message other code consumes. The smaller, correct fix is to rename the parameter to fileTitle and rewrite the comment as "title|pages" with a title-like example. The bundle keys "method", "p" and "status", the literal "onFileOpened" and the way the string is concatenated all stay the same, so receivers see identical bytes. The field becomes mPDFViewMvc at every use: hideSplashScreen, getRootView, registerListener, unregisterListener, isLibraryPageVisible and showBookLibraryLayout.

Since everything here is a rename, the real risk is a call site I miss. Java will catch any leftover reference to the old accessor names at compile time. Other callers of those two accessors outside this activity probably exist and still need a look. The parameter rename is local to the method, so it cannot break anything outside it. One thing I notice but will not touch: a title that itself contains a pipe would make the receiver's split ambiguous. That deserves its own discussion, not a silent fix inside a rename.

The same pass covers nearby names with the same problem. In OpenFileUseCase, the listener's mFileId and mFileTitle parameters lose the member-style "m" prefix, and its onFileError parameter becomes fileId. In PDFViewMvc, tmpView becomes lastClickedBookView, because its only job is to give focus back to the book the user clicked. onZoom's movement parameter becomes zoomValue, because it is parsed as a float ratio and is not a movement. In RoomDB, eachBookLibeary becomes eachBookCategory, and the dynamoDBPDFModels list, which actually holds Room rows, becomes roomPDFModels. None of these renames changes any logic.

Tests should confirm that behaviour is unchanged. When onFileOpened is called with a title and a page count, the message sent should have "p" equal to title + "|" + pages, method "onFileOpened" and status "success". A "HideSplash" command should still reach the view's hideSplashScreen. A back key press while the library is hidden should call showBookLibraryLayout and return false. Once the library is visible, handling should fall through to super. The composition root's renamed accessors should still return use cases wired to the shared view; in particular, the change-page use case should already have the view registered as a listener.